After signing in through the app's own sign-in, requests built from HttpRequestParams carry no userid or token. That sign-in stores an account but no legacy user. The server cannot tell who is calling. Requests should identify the signed-in account whenever no legacy user is stored.

Right now HttpRequestParams adds userid and token only when AppParams.getInstance().getUser() returns a legacy HDUserModel. It adds childrenid only when that user has a default child. The app's own sign-in stores an account through AppParams' account instead. In that case getUser() is null, and the request goes out with no identity at all. A legacy user still comes first, so the existing behaviour stays intact. I will add an else branch for the case where the account is non-null. It takes userid and token from getAccount().getUserid() and getToken(). No childrenid is sent, because the account has no child. The comment needs to say this too.

BaseApi's addCommonParamsWithUser has the same gap and needs the same fallback, respecting its attachUser flag. The tests should cover two things. After the app's own sign-in, both the Retrofit route and a legacy command carry the account's userid and token. After the legacy guide-page sign-in, the legacy user's values still win.